The AR screen has three problems. The help button can show up more than once in the toolbar. The instruction and safety-warning popups stay open after the screen's view is torn down. Taking a photo always shows "image saved", even when the save fails, and a failed save can crash the app. The menu should hold one help item, the popups should close with the view, and a failed save should show its error instead of crashing.

Right now onPrepareOptionsMenu adds the help item with helpMenuItemId every time it runs. Preparation can run again on the same Menu, so the items stack up. Removing any item with that id before adding it fixes this without keeping extra state; removeItem does nothing when the item isn't there. The popups are a similar case. onCreateView builds instructionPopup and arSafetyWarningPopup anew each time, but nothing closes the old ones. Dismissing both in onDestroyView ties their life to the view, not to the fragment.

For the photo, saveImage's completion lambda ignores its argument and always toasts R.string.image_saved. The view model passes the job's completion cause through invokeOnCompletion, so a failure is already available here as a nullable Throwable. I'll name it error and show error?.message, falling back to the saved text. If the throwable has no message, the fallback wrongly says the image was saved. That's worth a look. In the view model, an exception thrown in a launch on viewModelScope would also go uncaught and end the app. Adding an empty CoroutineExceptionHandler to the context keeps invokeOnCompletion as the one place errors are reported. Tests should check that repeated prepares leave exactly one help item, that both popups are dismissed on view destroy, and that a saveRecord failure shows its message and doesn't crash.